Trip addresses from the address lookup don't show up correctly. The trip detail fields and the exported trip list read from different trip fields than the ones the lookup fills, so an edited trip can show the wrong or empty addresses. Saving it may then overwrite what was stored, and the free-text note ends up in the wrong place. The detail screen, its change check and the export should all show the addresses and note the lookup stored, and editing a trip's odometer should keep them.

The lookup stores a trip's start address in `remark`, its end address in `label`, and the user's note in `endAddress`. The naming is unclear, but that is how the rows exist. Elsewhere the code assumes the obvious meanings. `TripViewHelper` fills the start and end address fields from `getStartAddress()` and `getEndAddress()`, and remembers the original address the same way. The unsaved-changes check in `TripDetailFragment` compares `getStartAddress()` against the start field but `getLabel()` against the end field. `ExportTripsTask` prints start and end address and uses `remark` as the note.

Renaming columns or migrating data would touch the database and every stored trip. Reading the fields where the lookup actually puts them is smaller and consistent. The view helper and its original-address tracking read `remark` and `label`, and the change check compares `remark` with the start field. The export prints `remark` and `label` as the route and `endAddress` as the note, still only when it is non-empty. The save path in the fragment probably needs a look too, so that it writes the fields back to the same places.

The existing odometer test only checks the odometers. I'll give its trip a start address in `remark`, an end address in `label` and a note in `endAddress`. Then I'll run the same edit, where an end below the start gets raised and a valid edit is saved. The test should assert that all three strings come back unchanged after saving, so a field mix-up anywhere on the screen's round trip is caught. I'll rename the test and its class comment to match.